The correlation-id logging in LoggingChatSession reads connection details and exceptions through unclear single-letter members (`d`, `a`, `m`). It is hard to tell which values end up in each log slot. The logged fields should clearly be the chat details' contact id and the service exception's error code.

Today `getCorrelationId` casts the session's connection details provider to `ConnectionDetailsProviderImpl` and reads `.d` to get the chat details. It then logs `chatDetails?.a` in the fourth slot and, for service exceptions, `throwable.m` in the last slot. Those names say nothing about what they hold, so I want to read the same values through `chatDetails`, `contactId` and `errorCode`. I probably need to check that these properties exist on those types before relying on them. I am keeping the existing cast and the slot layout as they are. The cast still throws ClassCastException for other provider implementations, and that still needs a separate look.

Beyond these call sites, the session loader needs its `ConnectOptions` import moved to `app.logging`. Its `withContext` call should run `ChatSessionInitializer(context).initialize()` inside a block on `Dispatchers.Main`, so the session is created there. A test should pin down three things: the contact id lands in the fourth parameter for both branches, a service exception puts its error code in the last slot, and null chat details produce a null contact id rather than a crash.